The Eater combat world loads a Goblin that fights nobody, so the auto-eat tests never have an NPC that is attacking the player. The fixture should set up a Goblin that attacks the player. Then combat-dependent behaviour can be exercised, and the "no boost" case can be tested with an idle NPC rather than an empty scene.

Today Eater sets HP to 30 and prayer to 50, then adds a Goblin (3029) three tiles from HOME with no interacting target. Anything that decides whether the player is in a fight sees only an idle NPC. The one negative AutoEat test, which checks that no boost is drunk, gets by today by clearing all NPCs. That mixes up two cases: "nothing around" and "something around that isn't fighting". I want the default world to be a real fight, so I'm making the Goblin's interacting field point at client.localPlayer before adding it to npcs. I'm also updating the Javadoc to say it attacks the player.

Because the default world now has an attacker, the negative test has to switch that off explicitly. It should set npcs.get(0).interacting back to null instead of clearing the list. It should assert that count of "drink" is still 0, which pins down that an idle Goblin nearby is not enough to trigger a boost. The positive AutoEat tests probably rely on this world and now see an attacking Goblin, so they still need a look.